The menu dialog keeps its button labels in an array with an unclear one-letter name and builds the buttons with a hard-coded count of four. A comment warns that the two must stay in step. Adding or removing a menu entry means remembering that comment, or buttons go missing or the loop overruns. The button list should size itself from the labels and read clearly.

Right now `MenuDialog` holds the four labels in a field called `s`. The build loop runs `i` from 0 while `i < 4`, and each `CustomButton` is named by its index, which the `clickListener` switch reads back as case numbers. The only thing tying the loop bound to the array is a comment saying 4 must match the length of `s`. I want the loop to run to `buttonTexts.length` so the count follows the data, and I want to give the field a name that says what it holds. With that done, the warning comment can go.

The switch still depends on array order. That coupling is real, and unlike the loop bound it cannot be derived from the array, so I keep its comment and just point it at the new name. Nothing outside the dialog should reference this private field. A test should check that one button is built per label, named "0" through "3", with each name reaching the matching case.